Confirming the save-layout dialog in LayoutPanels does nothing useful: that confirm path throws, because the core's named layouts offered no way to save or rename a layout. Users need confirm to work. With a non-blank name and no existing layout, it keeps the current panel layout under that name. When renaming an existing layout, it moves that layout to the new name. The result must persist in preferences, and the dialog must close either way.

Right now c3 handles only some kinds, and kind 15, the confirm of the save-layout dialog, falls to the default branch. That branch throws "c3 kind 15 is not written". The header comment gives the reason: NamedLayouts had no call to save or rename. The core binding now exposes save(name, layout) and rename(from, to), so I can write the branch. It holds the view model, the text state and the dialog state in first, second and third. Its argument is the dialog value, built by gn kind 4, whose first field (e) is the old name or null.

I trim the text and act only if it is not empty. A blank name still closes the dialog, which matches the dialog's intent without saving junk. A null argument is treated like "no old name", so the branch does not crash on it. With no old name I save the current panelLayout.kept() under the name; otherwise I rename. After either call, I write namedLayouts.kept() into prefs under namedLayoutsKey(), so the change lasts past restart. Then I bump brushSetCollapse, which probably acts as the refresh counter that readers of the names follow; that is worth checking. dialog.setValue(null) always runs.

Tests should pin down four cases. Saving a new name should list it and persist it. Renaming should move the layout and drop the old name. A whitespace-only name should change nothing but close the dialog. Saving onto an existing name should replace that layout, as the binding documents. The header comment also needs updating to describe kind 15.